The private helper that picks a row's icon background drawable by list position is called `setIconBg`. That name suggests it changes state, but it only computes and returns a drawable resource ID. It should be renamed so readers understand it as a pure lookup. The same helper exists in the other adapters, so the fix should cover all of them.

In this adapter, `convert` passes the layout position to `setIconBg`. That method takes the position modulo 4, switches on the result and returns one of four background drawables, which the caller hands to `setBackgroundRes`. It sets nothing itself. The "set" prefix reads like a mutator, even though the call site is the thing doing the setting. Calling it `getIconBg` describes what it does. Keeping the method and only renaming it is better than inlining it, because the cycling logic stays in one readable place. The behaviour has to stay exactly the same, including the unreachable default branch for non-negative positions.

`SearchNewAdapter` and `RenyuanBarAdapter` have their own private helpers with the same name, each cycling three drawables. I'll rename those too, with their call sites, so the naming is consistent. All of these methods are private, so nothing outside each class refers to them. A test would only need to confirm that position 5 still maps to the "two" background here.